When a player uses flint and steel a second time on a smoker that is already lit under a dish, the oven should keep acting as one fire. The wrong fire must still leave the beef uncooked, the clock must report the same remaining time, and a water bucket must still put the fire out.

The current test lights the smoker once. It then waits 120 ticks and checks several things. Both beef item displays are still there. The clock, held in slot 5, reports "Осталось 0 мин 4 сек". The water bucket, held in slot 4, plays ENTITY_EXPERIENCE_ORB_PICKUP when used on the smoker. Nothing covers a repeated ignition. I suspect a second right-click with flint and steel on an already burning smoker registers a second fire or timer, probably a second scheduled task or a restarted countdown. That would let the old one keep running after water puts out the tracked one, or throw off the time the clock reports. I still need to look at the ignition handler and see whether it checks for an existing fire on that block before starting a new one.

The fix belongs in the lighting path: if the block already has an active fire, a repeated ignition is ignored rather than replaced. I want to change the existing test instead of adding a new one. I add a second "right 6 64 0" right after the first, and rename the test to theWrongFireDoesNotCookAndWaterPutsOutASmokerLitTwice. Every assertion stays the same: two BEEF displays, 4 seconds left, and the orb sound on water. That pins down that double lighting changes none of the visible behaviour.